The trip data behind ticket details is typed as PichakAssignedStateDetailActivity, a name that suggests a Pichak activity rather than a trip. Readers of the ticket detail code get misled. The type should carry a name that says it holds trip detail, applied wherever it is used.

In TicketDetailActivity, the inner adapter RemoteActionCompatParcelizer keeps its rows in a List of PichakAssignedStateDetailActivity.write and imports that class. The name is the problem. The class holds trip detail data, as the ShowDetailHistoryActivity$1 callback shows when it casts its success result to the same type before opening the ticket screen. Reading "Pichak…Activity" in an adapter's item list suggests a screen class, which it is not. The same cleanup is already renaming other data types in the cinema adapters and the sessions screen, so this fits that pass.

I am renaming the type to TripDetail rather than adding a wrapper or alias, so there stays one name to maintain. In this file that means the import and the items field type. The nested write type keeps its name, since it is unclear what it should be. I still need to check every other import and cast of the old name, beyond the history callback, which already casts to TripDetail, so the project compiles. Behaviour should not change, so the existing flow from history into ticket detail, binding the same stops, is what a test would pin down.